Two click actions have no test coverage. The first is the ad insights action that schedules an analytics event. The second is the carousel action that logs a click. Add tests that pin down what each one passes along. The ad insights event should carry the media id cut at its first underscore, together with the ad group id. The carousel log should include the media id and the carousel index taken from the fragment's arguments. Without these tests a refactor of the click dispatch could break either action without anyone noticing.

ActionClickListener dispatches on an integer case. Case 12 on an AdInsightsHolder and case 47 on a CarouselFragment have no tests today. From the behavior I want to assert, the ad insights branch probably reads the session from the view model's mediaView, takes the raw media id from mediaIdView, and trims everything from the underscore onward. It then builds an AnalyticsEvent whose params map holds media_id and adgroup_id, and hands it to HostScreens. The carousel branch probably reads carousel_index and media_id from the fragment's arguments and records them through CarouselLogger.

For the ad insights test I give the raw id "123_456" and expect "123". That is the edge case that matters, because an id passed through unchanged would fail. The ad group comes from adGroupIdValue as "group-1". I take the event from the third recorded element of the first HostScreens entry and cast its params to a Map. mediaIdView needs a LazyView, and I don't have a plain helper for that yet, so I add a small private lazyView factory. It returns the value and reports itself as initialized, so the branch doesn't take some uninitialized path. I clear HostScreens.opened first so earlier tests can't leak entries into this one.

For the carousel test I give the fragment a Robolectric FragmentActivity host, a non-null carouselInfo, a session lazy, and a Bundle with index 3 and "media-1". After clearing CarouselLogger.logged, I check that positions 3 up to 5 of the first logged entry are exactly the media id followed by the index. That checks both values and their order.